Each Robolectric test that touches the app database sets AppDatabase.instance to null by hand and never closes the database it opened. That reset should be shared across the test classes. After each test, the open database should be closed, so no connection carries over into the next test.

In DrawerTest, the start() method in @Before sets AppDatabase.instance to null and then launches MainActivity through ScreenHelper.startMain(). MainActivityTest has its own @Before that does the same reset. Neither test closes the database it opened. Each test runs in its own files, so the connection left open by one test probably goes stale, and it is never released. With new tests on the way for AppDatabase and ListComptesActivity, copying this @Before into every class would spread the gap further.

I'll move the reset into a JUnit ExternalResource rule named FreshDatabase. Its before() nulls the singleton. Its after() closes the helper reached through AppDatabase.instance.a.a, but only if the instance and that field exist, so a test that never opens the database doesn't fail. A rule fits better than a base class because the test classes already extend nothing and can simply add it as a field.

In DrawerTest, I'll add the @Rule field and drop the manual null assignment. start() keeps opening the activity. The AppDatabase import is no longer needed there, so it goes.

The existing drawer tests should pass unchanged. The new database tests are where the rule really gets exercised: the duplicate-insert test and the schema-mismatch test both rely on starting from a fresh instance.